Three bugs on the stop-student screen. First, setup text that should use the Avenir font may be styled before the font is loaded. Second, the text-to-speech voice is backwards. When Dutch (nl-NL) is available, announcements come out in US English. When Dutch is missing or unsupported, it tries Dutch again instead of falling back to English. Third, on drop-off routes, the check for which students count as checked in for the check-in-time-only teal/dark card compares against the wrong status. The same mistake is in the student list adapter. The drivers' list and spoken prompts should behave as intended.

In onCreate, avenir is assigned from Avenir-Book.otf only after setHeading() runs. The comment says setHeading assigns home, busStatus and timeDelay, which the receivers use. It probably also styles heading views with avenir. If so, it currently reads a null typeface. I will create the typeface before calling setHeading, keeping setHeading ahead of the receiver registration as the comment requires. I still need to check whether anything else in setHeading depends on values assigned later.

In the TextToSpeech init callback, the code requests nl-NL and stores the result. The branches are swapped. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED it requests nl-NL again, which cannot help. On success it overrides the working Dutch voice with Locale.US. Exchanging the two setLanguage calls fixes both paths: the failure branch falls back to Locale.US, and the success branch keeps Dutch. Speech rate and pitch stay at 1.0 in both branches.

The drop-off condition applies when three things hold: the student's stopId differs from the saved "stopId", the saved "stopType" is not 2903, and the check-in time is not a "not checked" sentinel. That sentinel test compares getCheckInTime() against Constant.studentNotCheckedOut, but the value to exclude is probably Constant.studentNotCheckedIn. As written, students who were never checked in probably pass the filter and show a meaningless check-in time. Students who are checked in could also be wrongly dropped if the sentinels happen to match. The inner check on getCheckOutTime() against studentNotCheckedOut is correct and stays as is. The list adapter has the same condition with the same mistake, so it needs the same correction. Otherwise the card colours and the list would disagree.

Tests should cover three things. First, a drop-off student at another stop who was never checked in is excluded. Second, a checked-in one shows the check-in time, teal until check-out and dark after. Third, a stopType of 2903 still bypasses the branch. For TTS, the tests should confirm that Dutch is kept when available and English is used when it is not. For the font, the heading views should render in Avenir.